In the content list, tapping a picture in a normal item should open the photo viewer at that picture, with the tapped views used for the viewer's transition. The adapter no longer matches the item layout it binds to, so the click handler and the nine-image grid cannot be wired. This probably breaks the build. Single-image and multi-image items should both open the viewer again, and negative positions should still do nothing.

The adapter gives the normal item's binding a lambda taking view, title and pos through `setHandler`. That lambda returns early when pos is negative. Otherwise it builds `viewList`: just `imageView` when the list has one image, or each visible grid image from `imageOne` through `imageNine` when it has more. It then opens `PhotoViewPop3` with the list, the views and pos. The generated binding class probably no longer offers `setHandler` or the `imageOne`…`imageNine` fields. The item layout most likely declares its click variable as `callback` and its grid views as `multiImg1`…`multiImg9`, so these references fail to resolve. I still need to confirm those names in the layout XML before relying on them.

Renaming the layout back would touch every other place that binds it. Adjusting this adapter to the binding's current names is the smaller fix. The logic stays as it is: the same lambda body, the same negative-position guard, the same single-image branch and the same `addVisibleImage` calls. The one thing that must hold is order. `multiImg1` through `multiImg9` have to be added in grid order so that the index of `viewList` lines up with pos and with the image list. Otherwise the viewer opens on the right picture but animates from the wrong cell. A test should tap, say, the third image of a multi-image item and check that the viewer opens at that index with views in grid order. It should also check that a single-image item passes only `imageView`, and that a negative position opens nothing.